The tuning pointer view has two visible problems. The flat and sharp icons are on the wrong sides of the arc: flat shows on the right and sharp on the left. Because each icon is anchored by the edge meant for its intended side, both also hang outside the arc. Separately, the colour fade that plays when the pointer crosses between flat, in tune and sharp often gets cut off partway, because repeated updates with the same sign stop it. Flat should sit on the left and sharp on the right, both inside the arc, and fades should always run to completion.

Right now the method that handles a new sign sets `animating` and records `animStartTime` only when the target colour changes. In every other case it forces `animating` back to false. Pitch updates arrive often and usually repeat the same sign, so a fade that has just started is stopped by the very next reading. The colour then snaps or freezes instead of fading. The comment even says a repeated sign "clears animating," and that is exactly the bug. I want a repeated sign to leave both the colours and any fade in progress alone. So I drop the else branch and only ever switch animation on in this method. The fade's natural end still has to switch it off, and I need to check that the draw path clears `animating` once the elapsed time passes the fade duration. If nothing does, removing this branch would leave it stuck on.

For the icons, the position comes from the arc radius minus `viewHeight * 0.062`, using cos and sin of the angle plus 90 degrees. With `maxAngle * 1.05`, cos(angle + 90) is negative, so that point lies on the left of the arc. With `-maxAngle * 1.05`, it lies on the right. The flat icon currently uses the negative angle and so lands on the right. The sharp icon uses the positive angle and lands on the left. That is the reverse of the usual tuner layout.

The rectangle code is already right for the intended sides. The flat destination starts at its point and extends rightward, so its left edge is at the point. The sharp destination ends at its point, so its right edge is there. On the wrong sides, both icons extend outward past the arc. So I swap only the angle signs between the two calculations and keep the rectangle anchoring, which puts both icons inside the arc. I also fix the comments so they name the correct sides. Swapping the drawables instead would put the right symbols on the right sides, but the anchoring would then be wrong for each. The x offset of half the tick bitmap width stays as it is.

A test should check that flat's rectangle lies left of the arc's centre and sharp's lies right, both within the view bounds. It should also check that after a sign change, sending the same sign again mid-fade leaves `animating` true and `animStartTime` unchanged.